In the mixin for the advanced magnet upgrade tab, the local holding the reflected title label is called `oldLabel`. The label is not replaced; its text is changed in place. The name misleads readers, so it should describe the label it holds. Behaviour should not change.

The code in AdvancedMagnetUpgradeTabMixin uses reflection. It reads the private `titleLabel` field from SettingsTabBase and casts it to Label. Then it sets that label's private `labelText` to the translatable key "item.sbaddon.absolute_magnet_upgrade". The local is named `oldLabel`, which suggests a new label is being built to take its place. That never happens: the same object is edited in place. The comment above already says the code replaces the text of `titleLabel`, so naming the local `titleLabel` matches both the field and the comment.

This is a rename only. The null check still skips a missing label. The catch block still prints reflection failures and leaves the default title in place. I have to update all three uses: the assignment, the null check and the `set` call. Nothing outside this method refers to the local. There is nothing new for a test to cover. A check that the tab title still reads the absolute magnet name would be enough.